Two card-payment tests in ShopJobsTest, newCardIsValidatedAndItsPaymentOpensThe3dsPage and newCardExpiringThisMonthSendsThePayment, each start with the same nine-line run of steps to reach the new-card form. Those steps log in, switch to the organization tab, scroll to and tap "Pay dues", wait for the card list, open the new-card entry and wait for its dialog. Any change to that route has to be made twice, and the tests' real subject (the card details entered and what follows) is buried under navigation. I want the shared route stated once, with the tests behaving exactly as now.

Today both tests call app.logIn() and select item 1 on the bottom_navigation_view. They wait until GetOrganization has been served once, then scroll to and click "Pay dues". They wait for GetIdentityCreditCards, click generic_arrow in the latest ShadowDialog's decor view, and settle for 1000 ms. Only after that do they take the latest dialog's decor view as the form. The sequence is identical in both tests, and neither uses the TabHostActivity `host` again after reaching the form, at least in the opening shown. Only the form view matters to the rest of each test.

I will move the sequence into one private static helper that takes the AppRunner and returns the form View. Each test then starts with a single line that gets the form and goes straight to filling the holder, card number and expiry fields. I keep the steps in the same order with the same waits and settle time, so behaviour should not change. The helper has to declare `throws Exception`, like the tests, because awaitServed and the runner calls can throw. I am not returning `host` as well. Neither test needs it after the dialog opens, so returning only the View keeps the helper simple. If a later test needs the activity, the helper can change then.

I am not going further and folding the card-field filling into the helper. The field values differ between the tests, and that difference is what each test checks: one card number ends in 2 and the other in 1, and the expiry dates differ. Keeping the field entry in the test bodies keeps the intent readable. The helper goes beside the existing private `toolbar` helper at the bottom of the class. It gets a short doc comment saying what it clicks through and what it returns. The NationalIdJobsTest helper that logs in with national ids turned on follows the same pattern.

No new test is needed, because the existing tests cover the behaviour. Both should still pass unchanged. The property that matters is that the form returned is the dialog opened by the generic_arrow click after the settle, and not the earlier card-list dialog. Keeping the order of the click, the settle and the getLatestDialog call guarantees that.